In the value info panel, two flags are crossed. Whether the user may type a free value when presets exist is decided by the null-allowed flag. Whether the "null value" checkbox appears is decided by the optional flag. Each control should follow its proper flag so the editor offers the right inputs.

Today `freeEntry` is true when the item has no presets or when `item.isAllowNull()` holds. The comment above it says free entry should be allowed when custom values are permitted, which is not what a null-allowed flag means. Further down, the `defaultBox` checkbox, labelled with `context.nullValue`, is shown only when `item.isOptional()` holds. So an item that accepts custom values but not null gets no free entry, and an item that allows null or empty but is not flagged optional gets no null checkbox. The two predicates look swapped. I'll base free entry on `isOptional()` and show the checkbox when `isAllowEmpty()` holds, which matches the empty flag already passed to `MultiValuePanel`. The item model probably needs matching changes, such as `isAllowNull` going away or being renamed, and callers elsewhere still need a look.

Tests should cover four cases. An optional item with presets gives a value view that allows free entry. A non-optional item with presets does not. The null checkbox appears exactly when empty is allowed. An item with zero presets still always gets free entry.